The loading/state view calls across our activities pass a bare 0 to showLoading, showNetworkError and showNoData. A reader can't tell what that 0 means. The calls should say plainly that the state view is being made visible, without changing what users see.

In ContactActivity, the state calls on loadingDialog all take a literal 0. These are showNoData when filteredContacts is empty, showNetworkError for -100 and -101, and showLoading for 0 just after the contact list request is sent. The same pattern repeats in CommonAddActivity, HistoryActivity, HonestActivity, DealRecordActivity, DetailActivity and CurrentContactActivity. The argument is probably a visibility value. View.VISIBLE is 0, and the unchanged calls already pass View.GONE to setContentVisibility. So the literal hides intent, and it looks like a result code sitting next to the switch cases.

I'll swap every 0 for View.VISIBLE. I won't add an overload or default, because the parameter may well be used with other visibilities. Each swap keeps the same value, so behaviour is unchanged. The switch codes -101, -100 and 0 stay as they are. Other callers elsewhere still need a check for the same literal, and View must be imported wherever it isn't already. Tests only need to confirm that each state still shows.